UTL_ENCODE.UUENCODE in the Oracle emulation silently returns a shortened encoding when the uuencoded text is longer than the VARCHAR FOR BIT DATA result the function returns can hold, because JavaDB cuts the value short. The function should instead fail with a clear truncation error, so callers never get corrupt, incomplete uuencoded data.

Today uuencode builds the whole encoding in a StringBuilder: an optional "begin 0 name" header for types 1 and 2, then lines of 45 bytes each led by their length, then the end marker for types 1 and 4. It returns the US-ASCII bytes whatever the length. The function's declared result is probably VARCHAR FOR BIT DATA, capped at 32672 bytes, and JavaDB truncates anything longer. The caller then gets a value that looks valid but is missing its tail, and possibly the "end" line.

I'll check the final length after the whole encoding is built, header and trailer included, because those count toward the limit too. Above 32672 I'll throw an SQLException with SQLSTATE 22001, the standard string-truncation state. That means uuencode now declares throws SQLException, and the registration or caller probably needs a look. I won't widen the result type instead, because a RAW value holds no more than this here. Since uuencode grows the data by about a third, the input limit is well under 32672. A test should cover an encoding of exactly 32672 bytes, which passes, one of 32673, which fails with 22001, and types 3 and 4, where the header is not counted.